The divider decoration on our lists draws nothing, and its offset logic calls an unclear method on the RecyclerView. Dividers should appear between rows as intended, and no divider space should be reserved above header items. The list looks wrong and is hard to read without them.

The decoration extends RecyclerView.ItemDecoration. Its drawing entry point is named `i`, with the same Canvas, RecyclerView and State arguments as onDraw. It carries @Override, but RecyclerView never calls it as onDraw, so the branch on orientation that calls drawHorizontal, or the other direction, probably never runs. The offset method gets the next position from `parent.i0(view) + 1`, and it is unclear what `i0` is. The intent is the child's adapter position. I am naming both by the real API: onDraw and getChildAdapterPosition. I am not moving drawing into onDrawOver, because dividers belong beneath the rows.

Edge cases: getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. Adding one then gives 0, which could wrongly match a header at position 0. That needs a look. The check that the adapter is not null stays in place. Any other decorations or subclasses with unclear names probably need the same cleanup. A test should check three things: dividers draw in a vertical list, no offset is reserved above a header, and removing a row does not crash.